On first launch the home screen asks for the user's location before they have answered the privacy dialog. Location should be requested only after the user taps agree, and returning users who have already agreed should still be located right away. This matters because gathering location before consent defeats the purpose of the privacy prompt.

Right now FragmentHome shows the privacy dialog when the "ShowPolicy" profile value is empty, and then calls getLocation() unconditionally. So on first launch the location lookup runs while the dialog is still up. I'll move getLocation() into an else branch for users who have already agreed, and also call it from the agree button's click handler after the flag is saved. Checking consent inside getLocation() itself would work as well, but it would still leave nothing to trigger the lookup once the user taps agree. The cancel path stays as it is.

In MainActivityTest the existing privacy test should check both sides of this. After setup and idling the main looper, Hawk must not yet contain "city". After tapping the positive button and idling again, "city" should be "北京". That value is probably what the test setup's location stub returns. The test then relaunches the activity and still expects no dialog the second time.